In the club "attended activities" list, a failed load-more skips a page: the next pull-up asks for the page after the one that failed, so those activities never appear. Separately, the gray empty-state text can stay visible after activity data has loaded and the list is populated.

In onPullUpToRefresh, `page` is incremented before getMoreClubActivityData(page) is called. The existing comment admits the counter is never rolled back on error. So after a network or server failure, the next pull-up requests page+1 and the failed page is lost for good. The simplest fix is to decrement ClubAttendFragment.this.page in the load-more onError callback, next to onPullUpRefreshComplete, and to update the comment so it says the page is retried. I could instead increment only on success, but then the request would need a computed page+1 and the success path would change too. The rollback is smaller. One edge case: if a second pull-up fires before the first one fails, the counter could drift. That probably depends on whether the pull view blocks overlapping pulls, which is worth checking.

In the path that builds the adapter, which inserts a header map at index 0 of clubActivityDataList, I also hide default_background_gray_text, so the empty-state text no longer sits over real content. A test should fail one load-more and check that the retry requests the same page number. It should also confirm the gray text is gone once data is displayed.